The car-service test helper's search for a shown TextView or Button by its exact text is a private copy of a search that other test helpers repeat with small differences. All these copies should behave the same and be maintained in one place, so a fix reaches every test suite.

Today Screens.find walks the tree recursively. It returns v when v is a TextView, isShown() is true and its text equals the argument, and otherwise descends into any ViewGroup's children. The other helpers (another Screens, Etui, Shop) check isShown() first and stop at a hidden view. Here a hidden ViewGroup is still searched. Since isShown() looks at ancestors too, a child of a hidden group should still fail the check, so the results probably match and only the pruning differs. Keeping four near-copies is how drift like this happens.

I'll make find delegate to the shared Views.find in com.zq.android_framework, as the other helpers do. I keep the public signature returning TextView so callers don't change, and cast the result. That cast holds only if Views.find returns a TextView or null, which I still need to confirm. A test should pin down three cases: a hidden match returns null, a match inside a hidden parent returns null, and the first shown match in child order is the one returned.